When Android restores the app straight onto the sticker picker in a fresh process, MainActivity never runs. The sticker grid's cells then get the wrong size, probably zero width. The picker should lay out its four-across grid correctly however it is started, with each cell about a quarter of the screen wide.

StickerActivity builds a RecyclerView with a four-column GridLayoutManager and a StickerAdapter. The adapters size their cells from the static ScreenMetrics.width, and only MainActivity sets that value. If the system kills the process and later recreates it on the sticker screen, the static starts at its default of 0, because MainActivity's onCreate hasn't run. The cells then come out with no usable width. I'll have StickerActivity set ScreenMetrics.width from getResources().getDisplayMetrics().widthPixels in onCreate, before it creates the adapter. I could have the adapter read the display metrics itself, but the adapters share this field on purpose. Filling it in at the second entry point keeps that design. I'll also update the ScreenMetrics javadoc, which currently says only MainActivity sets it.

For the test, I'll reset ScreenMetrics.width to 0 to mimic the fresh process, then set up StickerActivity alone with Robolectric. I'll take the first grid child and assert that the layout params width of its R.id.image equals widthPixels / 4. Resetting the static matters, since earlier tests that launch MainActivity would otherwise leave a width behind and hide the bug.